The modes job test sets the add and rename text fields programmatically and triggers the save buttons with performClick. That skips the way a real user reaches those controls. The test should exercise the add-then-rename flow the way a user would, by tapping into each field before typing and tapping each save button. Then the test catches problems that only show up with genuine touch interaction.

Right now ModesJobTest fills the addition activity's edit text with "Run" through setText and calls performClick on the save view, then does the same on the rename activity with "Trail". performClick runs the listener directly. It ignores whether the view is actually touchable, focused or laid out, and the fields never receive focus before text lands in them. So the test can pass even if a user could not really complete the flow.

The settings UI package already provides a tap helper, probably one that dispatches real touch events to a view. Reusing it keeps the test consistent with how other UI tests interact, and I don't have to write a new touch utility. For each edit text I tap it first, then set the text, chaining through also so the typed view stays the one returned. The save buttons get tapped instead of clicked. Nothing else in the test has to change. The assertions on the modes list still check that a single "Run" mode exists after saving and that renaming keeps the same id while the name becomes "Trail". I still need to confirm that tap waits for the resulting work so the modes() lookup doesn't race the save.